The ask panel's input box does not match the app's other text inputs. It is still a plain outlined field with its own keyboard setup and body text style, while the search fields now use the shared soft-styled field. The ask input should look and behave like those fields. It should still show its placeholder, update the typed text, and send the question when the keyboard's action key is pressed.

Today AskPanelContent builds the input with Controls.textField. It passes Controls.keyboardOptions with action code 4 and a KeyboardActions object whose only handler is the remembered onSubmit, cast to Function1. It also sets the typography body style explicitly. The search fields were just moved to UtilityHelpers.renderSegmentLabel, which delegates to UtilityHelpers.softTextField, so the ask panel is now the odd one out. Rather than restyle Controls.textField, I'll call softTextField directly with the default leading icon, the same action code 4, and onSubmit as its action callback. The focus highlight, like minHeight, keyboard options and style, is left to softTextField's defaults through the default mask. The KeyboardActions import then goes.

softTextField takes its action as a Function0, not a Function1 over the keyboard action scope. So AskInputAction, built with the same arguments as before, has to be invocable with no arguments. I still need to check that class and adjust it if needed. The explicit body style is no longer passed, so the field probably takes softTextField's default style. A test should check three things: pressing the keyboard action key on the ask field submits exactly once, the placeholder shows while the field is empty, and typing still updates the input state.